The client's argument checks reject values they should accept. A serial number in the documented form (four alphanumerics, three alphanumerics, four digits, four capital letters, hyphen-joined) is 18 characters, but the length floor is higher. Single-digit sequence ids and pack sizes from 1 to 200 fail their patterns. Valid inputs should pass these checks.

In ClientAdapter the SN check pairs a 4-3-4-4 regex with min = 19. A well-formed SN of that shape is exactly 18 characters, so the floor has to become 18. max stays 30. The SeqId regex "[0-9223372036854775807]\d" reads as one character from a digit class followed by a single digit. It describes exactly two digits, not up to 19 as max says, so I will use [0-9]{1,19} to match min 1 and max 19. PackSendSize's "[1,200]{1,1}" is a one-character class over 1, 2, 0 and comma. It cannot express the range 1 to 200, so I will write out the range with an anchored alternation and keep max 3 and min 1.

The test must exercise the corrected bounds. Its SN, "SDK-0123-ABC-1234-ABCD", does not follow the 4-3-4-4 form, so I will switch to an 18-character value that does. I will also send the pack with a single-digit sequence id, 1, which the old SeqId pattern could not accept. Then I will assert that the response id is "1" and that the two deliveries carry ids 1 and 2. A test of 200 and 201 for pack size would probably also be worth adding.